The forum search screen keeps a history of past search words, but nothing checks what happens when a user taps one of them. Tapping a history word should put it in the search box and show its results. It should not record the word again or move it to the top of the history. Without a test, a regression in this path could go unnoticed.

The existing tests in ForumListsTest cover typing a word and pressing the search button, and refusing an empty word. They do not cover the history list that LuntanSearchActivity shows in the fragment in activity_luntan_search_container_1. To set it up, I run one activity that searches "高血压" and then "糖尿病". A fresh activity should then list the history with "高血压" at adapter position 1, probably because the newest word comes first. I reach the ListView as the first child of that fragment's root view and use performItemClick on position 1. That avoids needing a real row view.

The test needs to check three things. First, the keyword EditText now reads "高血压". Second, the results adapter in activity_luntan_search_container_2 ends up with exactly one row, "高血压用药". Results load asynchronously, so I wait with Await.until instead of asserting at once. Third, FavoriteManager's history, read through getHistory(14, ""), still starts with "糖尿病". That catches both a duplicate entry and the picked word being moved back to the front. The behaviour probably already holds, so only the test is needed. If it fails, the history-click handler needs a look.